After someone pays for a gift on a post, the gift popup keeps showing the old balance the next time it opens, because the locally saved user info is never refreshed. The balance shown should match the account straight after a paid gift, so users are not misled about what they can still spend.

Right now the pay-gift success callback in MovingPresenter only calls view.showPayGiftSuccess() and stops. The user object saved in Hawk under "userInfo" is probably what the gift popup reads its balance from (that still needs a look). It therefore keeps the amount from before the purchase until something else happens to refresh it. The fix is to refetch the user after a successful payment and overwrite the cached copy. I could try to subtract the gift price locally from the PayBean or the gift data. But I don't know that the response carries the new balance, and the server is the authority, so calling BaseApi.getApi().user() is simpler and correct.

I'll reuse dataCompose with a BaseSubscriber bound to the view, as the other calls here do, and put user.resultData into Hawk. If that refresh fails, the success message has already been shown, so the cache just stays stale as before. No other code needs to change, since the key "userInfo" stays the same. A test should check that after a paid gift the saved user matches the fetched one and the popup shows the new balance.